The TTS error coroutine for the output side, like its sibling speaker-state coroutines, is written against opaque single-letter types and methods: it extends `O7.i_2`, implements `U7.p_2`, and overrides `g`, `j` and `m`. Nobody can tell what the class is or how it runs without tracing those types. It should read as an ordinary Kotlin suspend lambda built on the standard coroutine types and method names, and its behaviour should stay exactly as it is.

Today `ShowOutputTtsErrorCoroutine` subclasses `O7.i_2` and implements `U7.p_2`, taking a `d_2` continuation. Its `g(obj, obj2)` casts `obj2` to `d_2` and `obj` to `z_2`, passes them to `j(continuation, obj)`, and runs `m(J7.l_2.a)` on the fresh instance. `j` only builds a new instance carrying the holder and the adapter. `m` calls `s4_2.b(obj)` first, which rethrows a failed result, and only then resets the output speaker views and shows the toast. The shape clearly matches a two-argument `SuspendLambda`: `super(2, continuation)`, a create step, and an invoke step. The names just hide that.

I'm moving the class onto `kotlin.coroutines.jvm.internal.SuspendLambda` and `Function2`, using `Continuation` and `CoroutineScope`, and renaming `g`, `j` and `m` to `invoke`, `create` and `invokeSuspend`. The one real trap is argument order. The old `j` takes the continuation first, but `create` takes the scope first and the continuation second. So `invoke` must pass `(CoroutineScope) obj` first and `(Continuation) obj2` second, or the casts fail at runtime.

I'm leaving `J7.l_2.a` and `s4_2.b` as they are. That way the method bodies and the order of their steps don't move. The sibling coroutines (`ShowOutputIdleCoroutine`, both `Stop*AnimationCoroutine`, `ShowInputIdleCoroutine`, `ShowMicCoroutine`) get the same treatment so they stay consistent. Anything that still calls `g` or `j` directly needs a look. A test should launch the coroutine and check two things: the toast and view reset happen on success, and a failed result is rethrown before any view changes.